The merchant pay request lookups by ID, with and without a lock, wrap every failure in a new IllegalStateException. Callers cannot see or handle the real exception type. The original exception should reach callers unchanged, as it should in the sibling merchant pay services.

Right now both lookup methods in MerchantPayRequestServiceImpl catch Exception, log it with the ID, and then throw a fresh IllegalStateException that carries the ID and the cause. Any caller or transaction layer that reacts to a specific exception type, such as a lock timeout, a data access error or a business exception, only ever sees IllegalStateException. Every failure becomes the same generic type. The sibling services for custom info, remittance channel and log have the same problem, though they wrap in RuntimeException or wrap conditionally. I'm fixing them all the same way so the behaviour matches across the module.

I'll keep the log.error call, so the ID context stays in the logs, and rethrow the caught exception itself. That keeps the stack trace and type untouched. I'm not going with the log service's instanceof check, which still wraps checked exceptions. Rethrowing e directly relies on Java's precise rethrow: it compiles only if the try body throws no checked exceptions that the method does not declare, and that probably holds here but needs confirming when I build. The trailing return null stays as it is. A test should have the underlying lookup throw a specific runtime exception and assert that the same instance comes out of both methods.